When editing a sent transaction, the charges and total are wrong in two cases. If charges are marked as included, the screen still shows the slab charge and adds it to the total. If the amount falls outside every slab, the previous slab's charge carries over. Included charges should show as zero, and out-of-range amounts should carry no charge.

Today the amount watcher in EditSendActivity calls findChargesApplied and writes chargesApplied into txtCharges. It then adds chargesApplied to the parsed amount for the total. It never checks sentModel.isIschargesIncluded(), so an included-charges transaction gets the slab charge shown and added again. Also, findChargesApplied only assigns chargesApplied inside the matching slab, 1–1000 up to 40001–50000. Any amount below 1 or above 50000 leaves the old value in place, and that is also what the Javadoc says. The fix has two parts. First, reset chargesApplied to 0 at the start of findChargesApplied and update the Javadoc to match. Second, set txtCharges to "00" when charges are included, otherwise to the slab charge. The total then parses txtCharges back, so the shown charge and the total come from one value. FragmentFinalSend gets the same fix.

An alternative is to keep chargesApplied and branch again on the flag when computing the total. Reading back txtCharges avoids repeating that condition. "00" parses to 0, so the sum stays correct. A test should check three cases: an included-charges amount like 1500 shows "00" and total 1500; an amount above 50000 after a slab amount shows 0 charges; a normal slab amount adds its case value.